When the team that is already presenting is chosen again in the presentation chooser and set to presenting, it ends up marked as done instead. Re-confirming the current presenter should leave it presenting, and only a previously presenting team that is a different team should be marked done.

Right now the "Set" handler first writes the chosen state for the selected team. Then, whenever state is 0 and tmPresentation is non-null, it writes 1 (done) for tmPresentation. The old comment even admits that when the chosen team is tmPresentation itself, that second write overrides the first and flips it to done. That is the bug. The "mark previous presenter done" step is meant for handing over to another team, not for re-selecting the same one.

One option is to swap the order: mark the old presenter done first, then write the chosen state. That would fix it, but it still sends a pointless write and depends on the two Firebase writes landing in order. I would rather compare tmPresentation.titleId with the selected item's titleId and skip the second write when they are equal.

The null check on tmPresentation stays, and states other than 0 still never touch the previous presenter. A test should cover three cases. Re-selecting the current presenter with state 0 leaves it at 0 and makes no extra write. Selecting a different team marks the old one 1. With no current presenter, there is only the single write.